The existing-user terms-of-service screen cannot be built or exercised against the real AndroidX and Dagger types. Its view model and factory depend on placeholder ViewModel and factory types, and it reads the terms summary through an unclear accessor on the terms object. The screen should build with the standard AndroidX lifecycle and Dagger types and show the terms content URL. That would let a Robolectric test drive it end to end against a local consent service.

Today ExistingUserTosViewModel imports ViewModel and ViewModelFactory from the unnamed package. Its companion hands back an anonymous ViewModelFactory, which returns this view model for every requested modelClass via an unchecked cast to T. When content loads, it posts SHOW_CONTENT_SUMMARY with tos?.e().toString(). It is unclear what e() returns. The consent service's primary consent carries a contentUrl, so I read the URL by that name. A null tos still yields "null", as the existing comment says. I keep that behaviour as it is rather than reworking it here.

The neighbouring Dagger pieces need the same switch. The binding modules move to androidx.lifecycle.ViewModel. The generated _Factory classes move to dagger.internal.Factory and javax.inject.Provider. Otherwise the map types and provider signatures stop lining up. So I swap the factory's return type and anonymous object to ViewModelProvider.Factory instead of wrapping the old interface. Other callers of the old factory type probably need a look. A test should stand up a loopback HTTP consent endpoint returning a primary consent with a contentUrl. It should build the view model through ExistingUserTosViewModel_Factory.newInstance, idle the main looper, and assert that the summary state carries that URL. It should also cover the failure path with a 503 response, where saving fails and the retry dialog is offered.